The activity code that sets up the side border images around the game view carries leftover noise. A DisplayMetrics object is created and filled but never read, its import exists only for that, and the scale and layout-size expressions are wrapped in redundant casts. This dead, cluttered code makes the border-sizing logic harder to read and maintain. Tidy it up so only what is actually used remains, and keep the computed scale, border sizes and positions exactly as they are today.

Right now, in the runnable that lays out the left and right border images, the code builds a DisplayMetrics and calls getMetrics on the default display. Nothing ever reads it. The window width and height actually come from getWidth() and getHeight() on the same display and are stored in Win_width and Win_Hight. Because that block is the only user of DisplayMetrics in the file, the import can go with it. I am not touching the deprecated getWidth/getHeight calls. Switching them would be a behavioural change, and this is only a cleanup.

The scale computation casts the numerator to float, casts designH and designW to float, and then wraps the whole quotient in another float cast. One cast on the int dividend is enough to make the division floating-point, because the int divisor is promoted. So (float) Win_Hight / designH gives the same value as before. Likewise, Win_Hight is already an int, so the (int) casts on it in both FrameLayout.LayoutParams constructors do nothing. The (int) on Image_With + scale * designW in btParamsR.leftMargin has to stay, since that expression is float.

One precedence point needs care: the cast must bind to Win_Hight before the division, not to the result of an integer division, or the scale would truncate. In the code the cast sits on the variable itself, so this holds. The comparison that picks the smaller scale stays the same. I should run the app on a device whose aspect ratio differs from 960x640. A check should confirm that scale_X and scale_Y, the 190-pixel border width, the border height and both left margins match what the current code produces.